When a movie has several links and the user picks one from the link chooser, it always plays in the local player, even while a cast session is connected. A movie with a single link already goes to the receiver in that case. Picking a link from the chooser should behave the same way, so casting works for every movie, not only single-link ones.

Right now EnlacesActivity, for tipo 1, calls PlayerActivity.launch directly with the chosen URL. The single-link path in PeliculaInfoFragment is different. It checks CastContext for a current CastSession and, if there is one, resolves the link with VideoUrlResolver, builds MediaInfo with title and poster, and loads it on the RemoteMediaClient behind a cancelable progress dialog. That branch sits inline in a click listener, so the chooser can't reuse it. Rather than copy the cast logic into the chooser, I'll pull it into a static play(Context, url, nombre, imagen) on PeliculaInfoFragment. Both the single-link click and the chooser will call it. It needs a Context parameter and should read the title and image from its arguments instead of getArguments(). The tipo 2 path, which resolves, copies and opens the URL, stays as it is.

The cast path still refers to PeliculaActivity.currentActivity, so I need to check it is valid while the chooser is in front. The null RemoteMediaClient guard and the cancelable dialog should carry over unchanged. The test should open a multi-link movie, pick the second item in the chooser with a session connected, and assert that the expanded controls open and the receiver gets the resolved URL for that item.